The generated-style view binding classes, such as the one for layout_dest_hot_issue and the other layout bindings, find each child view through a helper called y.a_2 whose name says nothing about what it does. Anyone reading or debugging a bind method has to go and look it up, and the classes depend on a project-local helper for something the androidx view binding library already provides. I want every binding to use the library's standard child lookup. Each bind method must keep exactly its current behaviour: the same lookup order, the same missing-view reporting and the same casts.

Each binding's static bind method runs a labeled missingId block. It assigns the next R.id to the local id and calls a_2.a(rootView, id). It casts the result to the field's declared type, such as BannerLayout, ShadowButton, RadiusImageView, ImageView, RelativeLayout, LinearLayout or TextView, and breaks out of the block as soon as a lookup returns null. The file for layout_dest_hot_issue runs this pattern for several dozen ids, from banner_dest_issue through tv_hot_title. The comments state the intent: lookups run in field order, so only the first absent view is named.

Nothing in bind is wrong as logic. The problem is the dependency. y.a_2 is an unclear name, and it only makes sense once you know it returns a descendant by id or null. The androidx view binding library has ViewBindings.findChildViewById(View, int), which does exactly that lookup. Every one of these classes already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm that the version in use includes the ViewBindings helper.

The smallest correct fix is to change the import and the call at each site and leave the rest of bind alone. The code already suggests a different route: one shared lookup wrapper that every binding would call, just a better-named copy of a_2. I'd rather not add a new local abstraction when the library one fits the existing calls as written. The casts stay as they are, so each field keeps its declared type. In LayoutDestinationSelectBinding, view_dialog_destination_emppty is typed as a plain View and needs no cast, and it should stay that way. I won't rename odd ids like emppty or play1 to play3 as part of this work. The comment here already says the layout must use the play1 to play3 names exactly.

For edge cases, the new lookup has to return null for an absent id, just as the old one did, so the break-on-null path and the first-missing reporting stay intact. The landscape player comment says a view of the wrong type fails the cast with ClassCastException and never reaches the missing-view error. That holds only if the lookup returns the view untyped and the cast does the checking, and with the explicit casts kept it still holds. The portrait and landscape bindings both bind seek_video_portrait. That is unaffected, because each lookup is scoped to its own rootView.

The same swap has to happen in every binding that imports y.a_2: this one, and LayoutDestinationSelectBinding, the landscape and portrait video player bindings, LayoutEmptyDestBinding, LayoutHomeMarketHeaderBinding and any others still importing it. After that I should check whether anything else in the project still uses a_2. If nothing does, the helper can probably go, but that needs a look first. I also need to check the build configuration so the ViewBindings class resolves at compile time.

A test should inflate layout_dest_hot_issue and call bind, then check that every field is non-null and is the view with the matching id. It should bind a layout with one required child removed and expect the missing-view error to name that id. When two children are removed, it should name the earlier one in field order. It should also bind a layout where an id sits on a view of the wrong type and expect a ClassCastException. Running the same checks against one or two of the smaller bindings, such as LayoutEmptyDestBinding, would show the swap behaves the same everywhere.